The onChanged handler in EffectsModelObserver is hard to read because its local variables have meaningless or misleading names. The flag that records whether the current tool is the eraser is just called z, the effects state is called state2 although there is no other state in scope, and the Lottie view behind the apply button is called videoView even though it shows an animation, not a video. Anyone touching the apply/stop button logic has to decode these first. The locals should be renamed to say what they hold, with the button's behaviour left exactly as it is.

The handler casts the incoming object to EffectsModel and reads enabled, inProgress and toolName from it. It sets the apply-in-progress flag on effectsView. It works out whether toolName equals "Eraser", and a null tool name counts as false. From that it picks the stop text while in progress, or the apply text, background and icon or animation when idle. It also enables settingsButton only while inProgress is false. The logic is fine. The trouble is that three locals carry names that hide what they mean.

The boolean z is the worst case. It is read in three places: choosing stop_erasing over stop_effect, choosing erase over apply_effect, and choosing the static ic_eraser image over reloading apply_fx_btn_anim. At each of those places a reader has to scroll back to the toolName comparison to learn what z is. I'll call it isEraser, which matches the existing comment that only the exact name "Eraser" switches to the erase labels. state2 becomes state, since no other state variable is in the method and the suffix only suggests one exists. videoView holds editorBinding.applyAnimation, a LottieAnimationView, and its calls are cancelAnimation, setAnimation and playAnimation. So animationView fits, and it no longer hints at video playback.

The other option is to restructure the method, for example by folding the null check on toolName into one expression or pulling the button styling into a helper. I'm not doing that here. The request is for clarity with no change in behaviour, and a pure rename keeps that easy to confirm by reading. The if/else that sets isEraser to false for a null toolName also stays as it is, even though it duplicates what the areEqual call probably does. Merging them would be a logic edit, not a rename.

Every use of each renamed local has to follow, or the method won't compile. That covers every read of state2 (enabled, inProgress twice, toolName, and the settingsButton line), all three reads of z, and the five calls on videoView. These are locals inside onChanged, so nothing outside the method should be affected. I'll still check whether any nearby comments refer to the old names.

No behaviour changes, so a test should only confirm the existing mapping still holds. With toolName "Eraser" and inProgress true, the label should be stop_erasing. With any other or null name it should be stop_effect. When idle, the eraser should get the ic_eraser image and the erase text, and other tools the apply animation and apply_effect. settingsButton should be enabled exactly when inProgress is false.